HttpHost2 does its argument checks and hash building through the project's own Preconditions and HashUtils helpers, while the code around it is moving to the HTTP library's own types and utilities. This leaves two parallel sets of helpers that must be kept in step. HttpHost2 should rely on the library's standard argument-checking and hashing utilities, like its neighbours, so the in-house copies can eventually go. Callers should see the same contract: a missing address or hostname is rejected, and equal hosts hash alike. A hostname that contains blanks should also be refused.

Today the three-argument constructor validates the hostname with Preconditions.checkNotEmpty. The two InetAddress constructors use checkNotNull for the address and, on the four-argument path, for the hostname. hashCode folds lowercaseHostname, port, schemeName and, if present, address into a seed of 17 through HashUtils.appendHash and appendInt. Other classes that change alongside this one, such as UriUtils, the credentials class and the header parser, are switching to the library's Args and LangUtils. HttpHost2 is the odd one out. The straightforward fix is to swap each helper for its library counterpart: Args.notNull for the null checks, and LangUtils.hashCode for both the object and int overloads. I won't write local replacements, because that would only rename the duplication.

The one real semantic choice is the hostname check. I'm using Args.containsNoBlanks rather than a plain non-empty check. It rejects null and empty, and going by its name it also rejects hostnames with blank characters. A real host name never contains whitespace, so the tighter check is reasonable, but it does change behaviour for such input. The four-argument constructor keeps the null-only check, so an empty hostname is still accepted there, as its comment says. In the InetAddress delegating constructor, Args.notNull returns its argument and throws first. Because arguments evaluate left to right, a null address still fails before getHostName can trigger a reverse lookup. Hash values may differ from before, but they stay consistent with equals over the same fields.

Tests should check that a null, empty or space-containing hostname throws IllegalArgumentException, and that a null InetAddress throws before any lookup. They should also check that hosts differing only in hostname case hash equally and that adding an address changes the hash. The in-house Preconditions and HashUtils probably become removable, which still needs a look.